In the horizontal list of recommended authors, recycled items misbehave. After scrolling, items other than the last one sometimes keep the extra right spacing that only the final item should have. Also, if I tap follow or unfollow and scroll before the server answers, the button of whichever author now occupies that recycled row flips to "followed" or "follow", showing the wrong state for someone else. Each row should always show its own spacing and its own follow state, however fast the user scrolls.

Two recycling bugs share one cause: onBindViewHolder and the follow callbacks assume a view belongs to one item forever. In binding, when position equals mData.size() - 1 I set rlvParams.rightMargin to 11dp, but no branch ever resets it. A holder that once showed the last author keeps that margin when it is rebound to an earlier position. The fix is an else branch that restores the original margin. I record that default once in the ViewHolder constructor from the item's RecyclerView.LayoutParams, as a final field. I prefer that to hard-coding a dp value, because it stays correct if the layout XML changes. The constructor is safe to read from because the inflated item should already carry its layout params. I should confirm the inflate call passes the parent so those params are RecyclerView.LayoutParams.

The second bug is in the focusUser and unfocusUser subscribers. Their onNext always calls setSelected and setText on the captured view. By then the view may be bound to a different author. I guard those UI updates with view.getTag() == data, so only the still-matching row changes. The model update through setIs_current_user_following and the SharedPMananger following count still run either way, so the state is right when the author scrolls back. This relies on binding setting the tag to the bound item. I need to check that before trusting the guard, and add it if it is missing.

A test should bind the last position and then an earlier one to the same holder and assert the default margin comes back. It should also complete a follow request after rebinding the view and assert the text is unchanged while the original data item is marked as followed.